The score card screen and its sibling fragments don't build against the standard AndroidX Fragment API. They extend a base class named `m`, override a view-creation hook called `D`, and call helpers named `l()`, `h()`, `u()` and `i0()`. Those names are unclear, and they tie the screens to a specific build of the fragment library. I want these fragments written against the public, documented Fragment API, so they compile against current AndroidX and can be read and maintained. Behaviour should stay exactly as it is today: same layouts, adapters, lists, requests and "no host activity" guard.

Right now `ScoreCardFragment` extends `androidx.fragment.app.m` and does all its setup in an override named `D(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_score_card` and finds the views. It creates the Volley request queue from `l()`, builds the four batsman and bowler adapters, and gives each recycler a `LinearLayoutManager(l())`. Later, it skips the load when `h()` returns null. From the argument shapes and how they are used, `D` is the view-creation callback, `l()` returns the context and `h()` returns the host activity. The names themselves are unclear, and nothing outside a particular library build guarantees them.

My fix is to move to the names the Fragment API documents. The class will extend `Fragment` and override `onCreateView`, which has the same parameters and returns the inflated view. I'll replace `l()` with `getContext()` and `h()` with `getActivity()`. I'm choosing this over keeping the short names behind a local alias or wrapper, because a wrapper would keep the unclear vocabulary alive and would still break whenever the library's internal naming shifts. The override matters most. If the base class exposes `onCreateView` and we keep `D`, the framework will never call our setup code, and the screen will come up empty.

There are several bare `l();` statements between the adapter constructions whose return value is thrown away. They look like leftovers from a null-check pattern. Since the result is never used, dropping them doesn't change behaviour. I'll remove them rather than turn them into bare `getContext();` calls, which would only add noise. The guard stays exactly as it is: when `getActivity()` is null, the method returns before any request goes out, and the views keep whatever state they already have. `getContext()` is read while the view is being created, when the fragment is attached, so the context handed to Volley and the layout managers is the same one `l()` gave before. The row lists must stay the same instances the adapters wrap, and that doesn't change.

The same mechanical rename applies to the sibling fragments. `ScoreFragment2` and `PlayerListFragment` also extend `m` and override `D`, and `PlayerListFragment` uses `u()` for resources, which becomes `getResources()`. `ScoreFragment` extends the fully qualified `androidx.fragment.app.m` and starts an activity through `i0(intent)`, which becomes `startActivity`. Its class comment refers to short lifecycle names and should lose that sentence. Other overrides in these classes, such as resume, pause or destroy hooks under short names, probably need the same treatment and still need a look, as do the other fragments in the project.

A test should check that each fragment, once attached, actually goes through its view creation. That means the inflated root is returned, each recycler has a `LinearLayoutManager` and an adapter, and the adapters wrap the same lists later filled by the loads. A second case should build the fragment with no host activity and confirm that no network request is queued. A build against the standard AndroidX fragment artifact is itself a check, since any leftover short name fails to compile.